The notifications screen passes the page size as an "offset" and the anchor notification as a bare "id", which misstates how the list pages. It also wires up its request through the builder's old callback hook. It should ask for a page size after a given last notification and hook its loading state the way other screens now do.

Right now `NotificationsFragment` builds `NotificationsCommand(id = ..., offset = limit)` in two places. The first load passes a null id, and `loadNotificationDetails` passes `notification.id`. Both hand `adapterLazy.getLimit()` in as `offset`, although it is a page size. The id is probably an anchor for keyset paging rather than an item to look up, so `lastId` and `limit` say what the command means. The first load also calls `setCallbacks(this@NotificationsFragment)`. Other screens in this round, such as `AboutFragment` and `UserProfileFragment`, attach their view with `attachView`, and the fragment is already an `InputCallbacks`. So I switch to `attachView` and leave the `onStart` visibility handling and `setClearCache` as they are.

I rename the arguments rather than just reorder them positionally. Named `lastId`/`limit` makes a swap impossible to miss. The null `lastId` on the first load must still mean "from the newest". The `NotificationsCommand` definition and whatever serialises it probably need the same rename, and I still need to check that. A test should pin that the first page goes out with no `lastId` and the adapter's limit, and that the details load sends the tapped notification's id as `lastId`.